Contact details are read through a tangle of names. Some screens read the photo and display name under one pair of names, others under different ones. The sales list should use the same photo and name accessors as every other list, so contact data is read one way across the app.

Right now the sales row binding calls `AppUtils.fetchUser(model.getSales(), false)`. It puts `user.displayName()` in `descriptionView` and passes `user.photoUrl` to `MediaFiles.loadImage` with the profile folder. Other adapters reach the same data through `image`, `photoFile`, `profileImage`, `getName()` and `getFullName()`. That makes `ContactInfo` hard to change and easy to misuse.

I'm settling `ContactInfo` on one image field and one display-name getter, and moving every caller over together. Another option is to keep the old names as aliases on the class. I'm not doing that because it keeps the confusion that caused this. This adapter only needs its two reads switched to `getDisplayName()` and `imagePath`. The rest of the sales row stays as it is: the divider name, the status on `frameView`, and the `MultiCallback(24, …)` callback.

Every remaining user of the old members has to move in the same pass, or the build breaks. Some callers used `getName()` or `getFullName()` before, so the single getter probably differs slightly for some of them. I still need to check what text it returns. A test should pin down that a sales row shows the same name and loads the same profile image from the profile folder as before.